The route finder's search loop tracks how many times the FINISH node has been reached with a counter named `highLoop`, which says nothing about its purpose. The filter lambda over a node's segments also calls its parameter `neighbour`, though it receives segments. Both names mislead anyone reading or debugging the pathfinding code. They should reflect what they hold, with no change in behaviour.

In RouteFinder's search loop, a local integer is incremented every time a relaxation reaches a neighbour of type FINISH, whether or not the distance improved. The loop breaks when that count equals destination.segments.size, and the path is rebuilt afterward only if the count is above zero. The same variable also triggers a printPath call when it equals 1. Its name, `highLoop`, hides all of that. I'm renaming it `finishReachedCount` so the break condition and the final check read naturally. In the segment filter, the lambda parameter is called `neighbour`, yet it is a RouteSegment whose isHidden flag is tested, while the real neighbour is computed a line later through oppositeTo. Calling it `segment` removes that clash and matches the forEach parameter right after it.

This is purely a rename. The comparisons, the increment point, the printPath calls and the break logic all stay exactly as they are, so I won't alter the counting semantics even though counting every FINISH relaxation is debatable. The variable is a function local, so nothing outside this method refers to it and no other file needs touching. Existing tests of route finding should pass unchanged. A test that asserts the same path is returned for a small graph with a multi-segment FINISH node would confirm behaviour is preserved.